In BaseWeatherWidget.requestWidgetRefresh, the local variable holding the address ID is called `name` and the intent is called `mServiceIntent`, a member-field prefix on a local. Rename both so the method reads clearly for maintainers. Behaviour must stay exactly the same.

Right now requestWidgetRefresh stores the result of ApplicationModules.getAddressId(address) in a local called `name`. It then builds an Intent for WidgetService called `mServiceIntent`, adds the refresh extra and an "ADDRESS_ID" extra, and calls WidgetService.start, with any exception passed to DebugLog.loge. The value is an address ID, not a name, and the `m` prefix makes the intent look like a member field when it is a local. Both names mislead anyone reading the method.

The fix is a local rename only: `name` becomes `addressId` and `mServiceIntent` becomes `serviceIntent`. The extra keys, their values, the empty debug log call and the try/catch stay exactly as they are. Both are locals, so no other code in the class or project depends on the names and nothing else has to change. There is no new behaviour to test. A check that the started intent carries the right "ADDRESS_ID" value would still apply and still pass.